In SkuUtil's subset-mask enumeration, the counter of 1s to the left of the found "10" pair is named as if it counted zeros. The Chinese comment beside it and the packing logic both say it counts ones. The name misleads readers and reviewers, so it should describe what it holds. Behaviour must not change.

The loop scans eachMask from index 0 up to N-2 for the first position i where eachMask[i] is 1 and eachMask[i+1] is 0. Before that point, every 1 it passes increments zerosL. When it finds the "10", it rewrites positions 0 through i-1 so that the first zerosL of them become 1 and the rest become 0, then turns the "10" into "01". So zerosL is really the count of ones left of the pair, as the Chinese comment beside it says. The English comment inside the j loop already speaks of "ones" too, yet it still uses the zeros name. That mismatch is the whole problem.

I rename the local to onesLeft at its declaration, its increment, the comparison j < onesLeft, and the English comment. Renaming is all that is needed. Changing the logic to match the old name would be wrong, because the packing depends on counting ones. The variable is local, so nothing outside the method refers to it. Since behaviour is identical, the existing expectations for the generated subset masks still apply. A test enumerating the subsets for a small N should give the same masks before and after.